In GoodsDetail, the response handler for the prize selection request is hard to follow. The parameter is called `jsonrrr`. The parsed objects are called `users` and `users2`, even though they hold the response root and the `user_prizeSel` payload, not users. Both are also declared null before being assigned. I want clearer names and tighter declarations so the handler is easier to read and maintain. Its behaviour must stay exactly the same.

Right now `handleResponseBody` takes the raw response string as `jsonrrr`. It passes it to `parseResponse` with the key "user_prizeSel", dismisses `hud` if it is showing, and logs the body. When `ResponseState.isError()` is false, it clears `dataListTmp` and builds a JSONObject from the body. It reads the "user_prizeSel" field as a string and parses that into a second JSONObject. It then loops over "mem_list" and "type_list", adding each string to `memList` and `typeList`. The names `users` and `users2` suggest user records when they are really the root and the prize-selection object. The null-then-assign declarations add noise.

I'll rename the parameter to `body`, call the two objects `root` and `prizeSel`, and declare each at the point it is assigned. The outer caller still names its local `jsonrrr` and passes it in. Only the parameter inside the method changes, so no caller needs touching. I'm keeping the loop structure as is, including the repeated `getJSONArray` calls in the loop condition. Hoisting those would be a separate change, and this should stay a pure rename. Exceptions are still thrown at the same points and land in the same catch blocks. The existing behaviour is worth pinning with a test: feed a response whose `user_prizeSel` string contains `mem_list` and `type_list` arrays, and check that both lists fill in order. A malformed payload should still be handled by the existing catch blocks.